The recipe screens have built up a lot of dead and duplicated code, and it is getting hard to read. The detail activity loads the recipe JSON twice, builds values it never uses, and runs the favourite-removal loop twice. The adapters call toString() on values that are already strings. The calorie stepper runs the filter twice on each tap. Conditions such as contains("") and a bare 0 hide what the code actually decides. I want this noise removed with no visible change in behaviour, so the real logic is easier to follow and to change safely.

The detail activity does a lot of work that has no effect. In onCreate it calls loadJSONFromAsset() once, throws the result away, then calls it again to feed sPattern.setFoodItems. Reading and parsing the asset twice costs startup time and gains nothing. setValues builds a SpannableStringBuilder with a superscript fraction and never uses it. It also runs a quantity regex over fItem.getIngredients() into allMatches, which nothing reads. Only the calorie digits taken from ingredientArray[0] and the servings text matter. I will delete the unused parts, and the Matcher, Pattern and SpannableStringBuilder imports go with them.

The favourite toggle worries me most. When favRecipes is not empty, a bare new Locale("en", "") is created and dropped. Then two loops walk the same in-memory list with the same case-insensitive name comparison. Each match calls dbHandler.deleteFavourite and sets the like icon. The list does not change between the loops, so the second loop deletes a record the first has just deleted. I will keep one loop. Before I do, I need to confirm that the kept loop also sets alreadyAdded = true on a match. The code after the loops probably branches on that flag, and the toggle must still end in the same state.

There are smaller items as well. The recipe extra is read into fItem again just before getNutriInfo() is split. I will drop that read only after checking that fItem is already assigned from the same "recipie" extra earlier in onCreate. If it is not, the screen would crash. Several values are never used: the gl singleton in the favourite check, dbH in the plus-icon click handler, and the new ArrayList that each sItems is given before being reassigned straight away. The bold test `contains(":") && contains("")` is really just the ":" test, because contains("") is always true. The existing comment says exactly that, so I will simplify the condition and remove the comment.

The same cleanup applies in the other classes. The adapters call toString() on getters that return String. ListViewFoodAdapter has a local Name that is used only once, in the comparison right below it, and a second `final FoodItem item` that needs a look to see which declaration the click handler actually closes over. MoviesAdapter has an unused `temp` and a discarded SingeltonPattern.getInstance() call. FavouriteActivity has a duplicate asset load and an unused local. FavouriteAdapter compares getItemViewType against 0, and I will use TYPE_ITEM instead once I have checked that the constant really is 0. The filter screen calls filter() with its result discarded, then calls it again, after needlessly fetching the singleton again. I still need to check that filter() does not change the list in getFilterArray(). If it does, calling it once instead of twice could change the result.

One edge case matters. Removing toString() changes behaviour only where a getter could return null. Today that throws a NullPointerException. Afterwards setText(null) shows empty text, and the Picasso path would contain "null". JSONObject.getString never returns null, so that call is unaffected. The collapsing toolbar title is already guarded by a null check.

Tests should show that behaviour is unchanged. Toggling a saved favourite should remove every record with a matching name, ignoring case, and show the like icon. Ingredient lines containing ":" should be bold and get no plus icon. The servings and calorie fields should show the same values as before. Each calorie step should give the same filtered list as before, computed from the full filter array rather than narrowed from the previous result.